The model-property loading coroutine, and the jobs that launch it, still refer to the view model as ModelDetailViewModel2. They also reach straight into its events field and call l() to post results. The screen's view model is ModelDetailViewModel, so this code should work against that type and publish the FileReady state through the view model's public events accessor. Once the file has been resolved, the detail screen should receive the same FileReady state (count, absolute path, modelId) as before.

Today LoadModelPropertyJob and its nested PostFilePathJob each hold a this$0 typed as ModelDetailViewModel2, and both constructors take that type. When PostFilePathJob's invokeSuspend runs on the main dispatcher, it calls this$0.events.l(...) with a ModelPropertyState.FileReady built from $count, $file.getAbsolutePath() and $modelId. That call reads the field directly and uses the short, unclear method name l. The launcher in ModelRenderCRCompletion also types the fragment's view model as ModelDetailViewModel2, so these pieces are tied together and have to move to ModelDetailViewModel at once.

I'm retyping this$0 and both constructor parameters to ModelDetailViewModel and updating the launcher's import and local variable to match. I'm not keeping a bridge or alias type. For the post, I'm going through getEvents().setValue(...) and not touching the field. setValue is the main-thread setter, which fits because PostFilePathJob is described as running on the main dispatcher. The FileReady arguments stay as they are. $file is still dereferenced directly, so the existing comment saying it must be non-null still holds. I'll confirm that ModelDetailViewModel actually exposes getEvents() returning something with setValue, and that fragment.getViewModel() now returns that type.

The DebugMetadata strings already name ModelDetailViewModel, so they need no change. A test should launch LoadModelPropertyJob against a ModelDetailViewModel with a known folder, file name and ids. Once the main-dispatcher hop completes, it should assert that the events value is a FileReady carrying the expected count, the file's absolute path and the modelId.